The image-load callback interface is called `ai`, and its two callbacks are both named `a`, told apart only by parameter type. Listeners implementing it are hard to read and easy to get wrong. Give the interface and its success and failure callbacks descriptive names, with no change in behaviour.

Right now ShareImageListener implements the toolbox interface `ai` and overrides two overloads of `a`, one taking a Bitmap and one taking a VolleyError. Both bodies are empty, so the class does nothing with the result. The only problem is readability: nothing in `ai` or `a` says what the interface is for or which overload means success. I will rename the interface to NetworkImageListener and the callbacks to onLoaded and onError. Separate names are clearer than overloads that differ only by argument type, and they remove any risk of calling the wrong one.

Because this is a rename, every implementer has to move with it: the other adapter listeners, the activity listeners, and NoOpImageLoadListener, which uses the fully qualified name. The code that invokes the callbacks, probably inside the toolbox's NetworkImageView, also needs a look so it calls the new names. There is no runtime behaviour to test. Compiling the whole project is the check that no implementer or caller still uses `ai` or `a`.